The surplus rule source account screen keeps its mutable account list and its surplus state private. Other code in the same module, such as helper actions or unit tests, cannot reach them to update or check the screen state. They need module-level access, and the screen's public API should stay the same.

Today `accounts` is a private `MutableStateFlow<List<Any>>`, and other code sees it only as the read-only `accountsFlow`. `surplusState` is a private `SurplusAccountState`. It is built once with `isSource = true` and changed in place by every accounts update. Code outside the class therefore cannot push items into the flow or inspect the state that item building relies on. Other view models in this area are probably moving logic into separate collaborators, and those need this access too.

Making both members `internal` opens them to the module only. Going `public` would leak the mutable flow to other modules. Adding setter methods would add API surface for little gain. `accountsFlow` stays the public read-only view. One risk is that `surplusState` is mutated in place, so any caller that writes to it must keep it in step with `accounts`. A test should check that a value written to `accounts` shows up on `accountsFlow` and that `surplusState.isSource` is true.